Several actions in the reader move the book back one page when they should only redraw it: opening the window, taking a screenshot, and saving a bookmark. Clearing a text selection leaves its popup on screen. Saved highlights lack the end position, down to the character, that the store records. All three should behave correctly.

Today `previousPage()` in `EpubBook` calls `turnPage(PageTurn.previous)` and then repaints. Some callers want that, but others only want a redraw: `ReaderController.moveToPreviousPage` after the window is built and after a screenshot, and `addBookmark` after saving. Those callers step the reader back a page as a side effect. I could add a separate redraw method and move those callers to it. Instead I'm keeping `previousPage()` as the redraw they already expect and dropping the turn from it. The page-turn paths, `PageTurnAction` and `CursorMoveAction`, will call `turnPage(PageTurn.previous)` explicitly and then `previousPage()`. I still need to check the other callers of `moveToPreviousPage` for anything that relies on the turn.

`clearSelection()` resets `selStartP` but never closes the selection popup. It should call `controller.clearCurrentScreen()`, but only when `selStartP >= 0` held beforehand, so an unrelated screen is not dismissed. For highlights, `endVersion` should be built from `selEndP`, `selEndE` and the length of the last `WordToken`. Tests should check three things: turning back still works, saving a bookmark keeps the page, and clearing a selection removes its popup.